The branch bottom-sheet binding no longer compiles against the current ColorScheme and the base binding class. ColorScheme now exposes its colours through getter-style accessors such as getBackgroundColor. The header label setter in the base branch-list binding is named setHeaderLabel, not setHeaderLabel2. The bottom sheet should build again and keep showing its header and colours as before.

Today BottomSheetMenuBranchesBinding overrides a method called setHeaderLabel2, and setVariable sends variable id 35 to that name. It also reads colorScheme.backgroundColor() and colorScheme.textColor(). The ColorScheme type now names its accessors getBackgroundColor, getTextColor and so on, so those reads break. The override also no longer matches the base declaration, which is probably setHeaderLabel on BranchListBinding. I rename the override to setHeaderLabel and point the id-35 branch of setVariable at it. I leave the parameter name HeaderLabel2 alone, since it changes nothing. The body stays the same: it stores mHeaderLabel and sets the 0x2 dirty bit. The colour reads move to the getter form, and the null-scheme path still leaves both colours at 0.

The same accessor rename runs through the other bindings, such as the opening-times, change-password, order-details and checkout bindings, so they get the same treatment. A check should confirm that variable id 35 still reaches setHeaderLabel and that the label shows. It should also confirm that a null ColorScheme still gives transparent backgrounds, and that a real scheme's background and text colours reach the views.